Several test helper files each keep a private copy of the same Compose semantics plumbing. One copy finds the Compose windows under a view, one walks their semantics trees, and one reads a node's text. The copies have already drifted in form. I want this file, which drives the IP-control setup screens, to use the one shared version instead of its own. That way fixes to how Compose nodes are found land once and apply everywhere.

This file currently defines two private helpers at its bottom. `texts()` reads `SemanticsProperties.Text` off a node and returns the strings. `semanticsNodes(view)` recursively collects every `ViewRootForTest` under a view, descending through `ViewGroup` children. It then flattens each root's unmerged semantics tree into a list. `clickComposeText` relies on these to find a node by text. It then climbs to the nearest ancestor with an `OnClick` action and invokes it. The settings host carries a near-identical `nodes()` walker. The shared helper file in the materialgirl component package already exposes `semanticsNodes` and `texts`, and that file is being refactored to pull root discovery into `composeRoots`.

My plan is to delete the local copies here and import `semanticsNodes` and `texts` from `io.zalvaro.materialgirl.component`. That leaves `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` unused, so their imports go too. `SemanticsActions`, `SemanticsNode` and `getOrNull` stay, because the click logic still uses them. I'm not widening the shared `texts()`. The settings host keeps its own private `texts()` that also includes `EditableText`. This file only ever matched plain `Text`, so the shared one probably fits, though I should confirm its exact behaviour. The shared helpers are declared `internal`, so I also need to check that this test source set can see them, since `internal` limits visibility to one module.

The traversal order shouldn't change: parent before children, roots in view order. That order matters because `clickComposeText` takes the first matching node. A test should open a setup screen, click a Compose label by its text, and assert that the expected next screen appears. That pins down that lookup and click still work through the shared helpers.